The send-flow loader that fetches available cryptos and invalid assets together no longer fits the current data-loading base class, the reactive helpers in core arch, or the analytics manager's error-tracking signature. The same goes for its sibling loaders for coin info and withdraw details. As a result, the send screen cannot load its coin choices. It should load both lists again, combined in the same order as before. Each request should still report its own failure under its own endpoint for the select-crypto screen, then fall back to an empty list so the screen still receives a result.

Right now SendCombineInfoLoader overrides asyncLoad(timeoutSeconds) and unwraps each response with unwrapData. On error it calls trackSendFlowError with the named arguments error and sourceScreen, and it finishes with subscribeSafely(this). Those names now seem out of step with the DataRequest base and the core arch reactive helpers. The base class probably expects request(timestamp), the unwrap helper is unwrapResponseData, and subscribeSafely takes explicit onError and onNext callbacks. The analytics call now uses throwable and screen. I'll map the callbacks onto the base class's error(it) and success(it), so the loader reports its result through those instead of passing itself as the subscriber.

When I pass a bare trailing lambda to onErrorResumeNext, Kotlin probably can't tell which overload I mean, because Flowable has one that takes a Publisher and one that takes a Function. Wrapping the lambda in io.reactivex.functions.Function picks the resume-with-function overload without changing what happens. I'd rather do that than add a local extension or cast each lambda, since both would hide which path is taken. The fallback stays Flowable.just(listOf()). That matters because combineLatest only emits once both sources have emitted. Without the empty-list fallback, a single failed request would leave SendCombineInfo unbuilt. The combiner order (t1 is available cryptos, t2 is invalid assets) has to stay as it is.

CoinInfoLoader and WithdrawDetailLoader get the same rename. WithdrawDetailLoader also has its cryptoSymbol argument renamed to tokenName. A test should check three things. First, that a successful load puts both lists into SendCombineInfo in the right order. Second, that a failure on either endpoint is tracked under RETRIEVE_AVAILABLE_CRYPTOS or RETRIEVE_UNAVAILABLE_CRYPTOS and still produces a result with an empty list in that slot. Third, that the loader's value moves from LOADING to SUCCESS after refresh, the same way the new send-preview test drives WithdrawDetailLoader.